The postcode use case depends on a repository type and a postcode source type that live in packages with unclear short names (cy, nw). It should depend on the postcode location repository in the postcode package, so the domain layer points at a clearly named home for postcode lookup.

Right now GetPostCodeCoroutineUseCase takes its constructor parameter as cy.PostcodeRepository and imports PostCodeSource from nw. It also relies on LocationQuery, SchedulerProvider, ApiResult and withContext. Those package names say nothing about what they hold. The postcode abstractions are probably being grouped under a postcode package, with the repository named PostcodeLocationRepository. So I'll switch the imports to postcode.PostCodeSource and postcode.PostcodeLocationRepository. The postcodeRepository parameter gets the new type, but I'll keep its name so the body stays as it is.

This assumes PostcodeLocationRepository has the same methods and returns the same results the body already calls. I still need to check that. Every place that builds this use case, such as DI modules and subclasses, has to pass the new type, and test fakes or mocks of the old repository need updating too. A test should build the use case with a fake PostcodeLocationRepository and check that a postcode query still returns the expected ApiResult.